The gallery image blocks no longer fit the current content model or the full-screen gallery preview. An image block now carries its picture as an image URL and its link and deep link as plain strings, and the preview screen builds these blocks itself with no event delegate to hand link taps to. Images should load from their URL, paging should work with the foundation pager, and tapping a linked image should open its deep link or web link. The click log should show the image's title and the link that was used.

Right now `GalleryBlockContent` calls `rememberPagerState(initialPage = initialPage)` with no page count. `ImageBlockContent` sends taps to `eventResponseDelegate.onLinkClick(block.link, block.deepLink)`, logs `link?.text` as the label and `link?.url ?: deepLink?.url` as the URL, and passes `block.image` to `GalleryPreviewImage`. All of that assumes link objects that have `text` and `url` fields, plus a delegate in scope. The preview activity builds `ImageBlock`s with `imageUrl`, string `link` and `deepLink`, and a `title`, and it has no delegate, so this code no longer matches.

I'm adding a small link handler that posts to the content event bus. It sends a `DeepLinkEvent` when the deep link is non-empty, otherwise a `WebLinkEvent` when the URL is non-empty, and nothing when both are empty. A static object is a better fit than passing a delegate down through the activity, the pager and each page. For the pager, I import `rememberPagerState` from `androidx.compose.foundation.pager`, because `GalleryPreviewPager` uses the foundation `HorizontalPager`. That version needs a page-count lambda, so I pass `block.images.size`. `initialPage` still only applies on first composition.

The log label becomes `title`, and the URL becomes `link ?: deepLink`, which now logs the raw strings. `GalleryPreviewImage` gets `block.imageUrl`. The new `LinkHandler` import, the pager import, the tap now calling `LinkHandler.onLinkClick` and the reworded log comment are the only other changes in this file.

Tests should check that a deep link wins over a URL and that empty strings post nothing. They should also check that the logged label and URL come from `title` and from `link` falling back to `deepLink`, and that the pager opens on `initialPage` with one page per image.